The create-album click handler trims the entered name through an in-house string helper, app.text.StringUtils. That helper is being phased out across the app, and this handler should stop depending on it. Validation must behave exactly as it does now: a name with surrounding whitespace is checked in its trimmed form, and an invalid name keeps the dialog open with the error message showing.

Today onClick takes nameInput.getText(), turns it into a string with String.valueOf, trims it with StringUtils.trim and calls toString on the result. That string goes to CommonUtilsKt.isValidFileName. If the check fails, errorView is made visible, gets home_album_create_name_error, and the method returns. The only thing I need to change is where trim comes from. Kotlin's standard library has the same operation as StringsKt.trim, and it can be called from Java. I'd rather use it than write a Java trim of my own, because it already trims the way the Kotlin code elsewhere does.

The call resolves against the CharSequence overload, so I cast the argument to CharSequence. trim returns a CharSequence, so the existing toString() stays. String.valueOf still turns a null getText() into "null", as before. The other steps of onClick that follow the check probably stay as they are, but I should still look at them. A test should check that a name padded with spaces is validated in its trimmed form, and that an invalid name shows the error and leaves the dialog open.